The adapters and screens that page in more items as the list scrolls all depend on a load-more callback type named LoadMoreListener2. The "2" suffix is unclear and makes it look as if some other listener is the real one. We want one plainly named load-more listener, LoadMoreListener in the listener package, used everywhere, so the paging code reads clearly.

Today VideoAdapter keeps a LoadMoreListener2 field and exposes setOnLoadMoreListener(LoadMoreListener2). Callers such as YoutubeFragment, VideoRelateddatafragment and VideoPlaylistDetailActivity pass anonymous LoadMoreListener2 instances that override onLoadMore. The same pattern, with identical fields (loading, visibleThreshold of 5, lastVisibleItem, firstVisibleItem), is repeated in RelatedVideoListAdapter, PlaylistAdapter and ChannelVideoPlayListAdapter, while PlayListDataAdapter and FavListAdapter keep those fields and a LoadMoreListener2 field but no setter taking LoadMoreListener2. I switch every import, field and setter to LoadMoreListener and leave the scroll logic alone. The callback keeps its onLoadMore method, so behaviour should not change.

I am renaming everywhere instead of adding an adapter or keeping both types, because two interfaces with the same method would mean duplicate code, and a listener of one type could not be passed to a setter that expects the other. Before this, I still need to check what LoadMoreListener in the listener package declares now. If it already exists with a different method, the anonymous classes will not compile. I also need to grep for any leftover LoadMoreListener2 use and remove the old interface. Testing mostly means checking that the project compiles and that scrolling near the end of each list still calls onLoadMore and loads the next page.